Setters on partition key range objects behave inconsistently for unresolved proxies. If the new value happens to equal the field's current value, for example the default of an unloaded proxy, the call returns silently. Otherwise it throws the "not permitted on proxy" exception or resolves the proxy first. The comparison is made against data that may not be loaded yet, so callers cannot rely on a proxy always being guarded or resolved. The wanted outcome: every setter call on a proxy goes through proxy handling first, and only then skips the call if the value is unchanged.

Right now `setEndRange`, `setPartitionNumber` and `setStartRange` each start by comparing the incoming value with the current field and returning early when they match. The proxy guard comes after that. It checks `iIsProxy()`, `isResolvingProxy()` and `resolveProxyUsingCallback()` and throws `UnresolvedProxyException` if the proxy can't be resolved. The early return therefore skips the guard entirely. On a proxy whose fields are still at their defaults, setting one of those defaults passes without an exception and without resolution. A different value throws unless the proxy can be resolved. Whether the caller learns they touched an unresolved proxy then depends on the value passed. The comparison is also unreliable, because resolving the proxy through the callback probably loads the real field values. A value that looked equal before resolution may differ afterwards.

The fix is to reorder each setter so the proxy check runs first and the "unchanged, return" check follows it. I'm not adding a separate proxy-aware equality helper. The guard already does the right thing, and putting it first means the comparison always sees resolved data. For non-proxy objects the behaviour stays the same: same value returns, different value assigns and records `oldVal`. Null handling for the string setters is untouched. `newValue` is still compared with `equals` and stored as "" when null.

The same ordering is probably generated into other model classes. The generator template that emits these setters likely needs the same reordering, or regeneration will undo it. That still needs a look. A test should create an unresolved proxy with no resolving callback, call each setter with the field's current value, and expect `UnresolvedProxyException`. It should also check that a proxy resolvable by callback is resolved before the equality check, and that a non-proxy setter given an unchanged value is still a no-op.